On the BKOMMUNEKIRKESKAT page, the formula text built for attr[457] shows the wrong second amount. It takes the value from the F14 field when it should use F18, so the explanation shown to the user does not match the real calculation. It should show F18 for both amounts.

attr[457] is a gated formula string. When the flag at (11, 333) matches, it concatenates text pieces with the minus separator and the multiply label, using attr[68] and attr[92] as the count and divisor. The second amount is formatted with NumToString on attr[424], with two decimals, and then passed through TrimRight_179. The comment above it says the first amount is F18 and the second is F14. The requirement is that both amounts come from F18, and attr[447] is probably the F18 amount this formula should read. So the fix is to point that NumToString at attr[447] and correct the comment to match.

I leave the gating condition, the formatting and the other operands alone. I still need to check that attr[447] is really the F18 field and that attr[424] stays correctly used elsewhere. A test should set distinct values for F14 and F18, turn the flag on, and check that the displayed text contains the F18 value for both amounts, formatted to two decimals.